The members injector for ContractsActivity refers to its scheduler provider through the unclear type name rx.g_2, which makes the wiring hard to read and easy to get wrong. The same unclear name appears across the sibling injectors for the vendor, contract detail and contract edit screens. The injector should instead state plainly that it takes and stores a provider of an RxJava Scheduler, consistent with those neighbours, so that anyone wiring or reading the dependency graph can see what kind of object is being supplied.

Today ContractsActivityMembersInjector imports rx.g_2 and uses it as the type argument for schedulerProvider: in the field, in the constructor parameter, and in the static create factory. Everything else in the class is already readable. ServiceRegistry, AnalyticsLogger and ContractListViewModel providers are named types, and the constructor stores each provider after an assert. The only opaque piece is the scheduler type, which leaves a reader guessing what g_2 is.

I am replacing the import with rx.Scheduler and using Scheduler in all three places, nothing more. The provider wrapper javax.a.a_2 and the b.b_2 interface look just as odd, and the contract edit injector already uses Provider and MembersInjector. Renaming those here would touch every signature and every caller, so I leave them for a separate step. The same scheduler rename is going into VendorsActivityInjector, ContractDetailActivityMembersInjector, ContractEditActivity_MembersInjector and ContractsPresenterProvider. That last one also changes its events provider from rx.d_2 to rx.Observable. Doing them together keeps the graph type-consistent. A provider built for one injector can then be handed to the next without a mismatch.

Some things still need a look. I need to check where create is called, probably in the component wiring, and make sure it supplies a provider typed as Scheduler. I also need to check that the injection body assigns the provided value into an activity field declared with the same type. The asserts are unchanged: they still fire only when assertions are enabled, and otherwise a null provider is stored and fails on first use. A test should build the injector through create with stub providers, including one returning a known Scheduler. It should then inject a ContractsActivity and check that the activity receives exactly that scheduler instance.